The subcategory presenter under the profile's user-ids tab cannot be supplied through dependency injection. Screens that want it must build it by hand with the data manager, scheduler transformer and composite disposable. It should be injectable like the other profile presenters, so the subcategory screen can receive it the same way.

SubcategoryPresenterImpl has an internal constructor that takes a DataManager, a SchedulerTransformer and a CompositeDisposable and passes them to BasePresenter. Nothing marks that constructor for the injector, so the graph has no way to create the presenter on its own. Other presenters in the profile tabs, such as EditUserPresenterImpl, NumbersPresenterImpl and CrispPresenterImpl, are getting @Inject constructors in the same effort. I'll do the same here: import javax.inject.Inject and annotate the existing constructor. I'll keep it internal and leave the parameters unchanged. That is simpler than writing a provider method in a module, and it matches the neighbouring presenters.

The injector still has to be able to supply all three parameter types, and the component or module binding SubcategoryPresenter<V> to this implementation probably needs a look. Any call site that builds the presenter by hand should move to injection. A check that the subcategory view gets its presenter from the graph would cover this.